The saved-host connection tests only cover the failure case for a host's startup snippet: when the snippet needs a variable, the connection flow shows an error step and retry connects again. No test checks the normal case, where a host's SSH settings name a startup snippet with no variables and that snippet should actually run in the terminal once the session connects. Without that check, a regression that quietly stops startup snippets from running would go unnoticed. Add coverage for the successful case alongside the existing error-case test.

Right now aStartupSnippetWithVariablesShowsTheSnippetErrorStep does all its own setup in one place. It adds a snippet "greet" with the script "echo {{name}}", creates an SshRemoteConfigDBModel whose startupSnippetId points at that snippet, saves a host and attaches the config through sshConfigId, taps "box", waits for the fingerprint step in the NewConnectionFlowActivity dialog, and clicks trust_progress. Only after that does it check the behaviour the test is about, which is the retry_button and the footer text naming "name". Nothing verifies that a snippet without variables really executes after connecting.

A second test would need exactly the same setup with only the script changed. So I'll pull that setup out into a private helper, connectWithStartupSnippet(script), which returns the NewConnectionFlowDialog so the error test can keep using it for its retry assertions. Copying the setup into the new test would be simpler to write, but it would leave two copies that drift apart whenever the setup changes. A helper that takes the script is the natural split, because the script is the only input that differs between the two cases. Returning the flow lets each caller decide what to wait for next. The error test then shrinks to a call to the helper followed by its existing assertions, and its behaviour is unchanged.

For the positive test I'll use the script "echo started-$((6*7))", with the dollar sign escaped in Kotlin. If the terminal shows a line ending in "started-42", the shell really evaluated the command. Merely echoing the literal text of the command could not produce that result. This matches the existing saved-host test, which waits for a line ending in "saved-42". The test waits for the next started TerminalActivity and polls terminal_view until a trimmed line ends with "started-42".

Two edge cases need watching. The helper has to click trust only after the fingerprint step appears, so each test's next wait starts from the same point. The error test still relies on the single session id before it retries. I'll also need to import NewConnectionFlowDialog for the helper's return type.